The plant monitor chart handler still talks to the HTTP client, the JSON parser and the fragment through short, unclear names: a base class `p`, callbacks `a`/`b`/`d`, `com.a.a.a_2.a` for parsing, and `fragment.n()` for the activity. The project is moving to the published async-http and fastjson APIs, and this handler no longer builds against them. It needs to do the same job through the standard library and Android names. The loading dialog, chart drawing, logout on 405 and server-error toast must behave as they do today, and it should match the other response handlers being updated alongside it.

Right now `ChartResponseHandler` extends `com.loopj.android.http.p` and overrides three methods. `d()` calls super and shows the loading dialog through `showLoading()`. `a(String, Throwable)` dismisses the dialog on failure. `b(String)` dismisses it, logs the body and then branches on `chartType`. In each branch it reads the code with `ResponseUtils.getCode`. On 200 it parses into `PowerChartData` or `DLChartData` through `com.a.a.a_2.a` and draws. On 405 it calls `ActivityUtil.logout(fragment.n())`. Any other code shows the "服务器异常" toast through `fragment.n()`. None of these names match the public async-http handler, fastjson, or the support `Fragment` API, so the class can't compile once the project points at those libraries.

The fix is to use the real API names. The class should extend `TextHttpResponseHandler` and override `onStart`, `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], String)`. `Header` comes from `cz.msebera.android.httpclient`, which is probably the header type the current async-http release uses. That is worth confirming against the dependency version. Parsing should go through `com.alibaba.fastjson.JSON.parseObject`, and the activity through `getActivity()`. The dialog calls become `show()` and `dismiss()`. That matches `ChartResponseHandler2` and `IncomeResponseHandler`, which already call those on their `loadingDialog`. I still need to check that this dialog type exposes `show`/`dismiss` and that `showLoading`/`dismissLoading` are not needed elsewhere.

I could instead keep a small local base class that still offers `a`/`b`/`d` and forwards the new callbacks to them. That keeps this file untouched, but it leaves unclear names in place and puts this handler out of step with the others, which override the library callbacks directly. I'd rather have one style across all handlers. `ChartResponseHandler2` used `AbstractJsonObject.parseObject`, so it is moving to `JSON.parseObject` too. All handlers then share one parser entry point.

The new callback signatures add `statusCode` and `headers`. This handler doesn't use either: the decision still rests on the code inside the JSON body, not the HTTP status. I'm keeping that as is so the behaviour doesn't shift. The class comment names `d`, `a` and `b`, so it needs rewording to `onStart`, `onFailure` and `onSuccess`. The existing comments on chart type 5 and on a null parse result still hold, because the branching and null checks stay the same.

The other handlers go through the same rename: `UpdateResponseHandler` switches `fragment.o()` to `getResources()`, and there are the two chart/income handlers. Further files probably follow, such as the request senders and any other subclass of `p`. I should search for remaining uses of `p`, `com.a.a.a_2`, `AbstractJsonObject` and `.n()` on fragments before building.

A test should check the following. `onStart` shows the dialog, and both `onFailure` and `onSuccess` dismiss it. A 200 body with a valid power payload fills `fragment.powerList`. A 200 body for the DL type builds line data on `tripleChart`. A 405 body calls logout with the fragment's activity. Another code shows the server-error toast. A non-JSON body raises no toast, and a `chartType` that matches no branch draws nothing.